In the order link list, a row whose item has a null status name, message or time keeps showing the text from whatever item that recycled row showed before. Rows end up showing another order's status or time. A missing field should show as an empty label instead.

In OrderLinkAdapter's view holder, bind only assigns tvOrderStatus, tvOrderMessage and tvOrderTime when the matching field on ComponentList (stateName, message, time) is non-null. A comment there even says a null field leaves the current text unchanged. Because RecyclerView reuses view holders, that leftover text belongs to an earlier item, not to this one. That is the cause of the stale values.

I will set each TextView every time bind runs, using the field or an empty string when it is null. The other choice is to hide the view when the field is null. That would need a visibility reset in the other branch, and it could change the row layout, so I am not doing it. An empty string is enough. I will also update the comment so it states the new behaviour. A test should bind an item with all fields set, then rebind the same holder with all fields null, and check that all three labels are empty.